Each ad-format loader uses its own names for the same shared loader operations. The reward loader has setPlacement, setLoadListener, a loadReward override, fillFromCache, notifyError and notifyFailed, and notifyLoadFailed with a bare 405. Other formats use their own variants such as setAdUnitId, setSourceKey, reload, startLoad, tryAcceptResponse and handleTimeout. This makes the formats hard to compare and easy to wire up wrongly. The reward loader should use the same common loader contract as the other formats. An adapter error and a timeout should both move on to the next adapter, and the no-fill failure should use a named code rather than a literal.

Right now RewardAdLoader's factory calls setPlacement and setLoadListener, and its untyped entry point overrides loadReward. In onADLoaded, the fill event and the errorListener call happen only when fillFromCache returns false. When nothing is ready, the loader falls through to notifyLoadFailed(placementId, 405). Errors and timeouts take different paths: onADError calls notifyError, onTimeout calls notifyFailed, and a comment states this split. The interstitial, native, splash and banner loaders each use their own spelling of the same ideas. The root cause is a base contract that grew a different name per format.

I'm moving every format onto one vocabulary: setSlotId, setListener, loadAdapter, keepLateFill, failOver, and fail with a named error constant. I could keep the old names as aliases in the base class, but that leaves two ways to call everything, and the drift would come back. In the reward loader I route both onADError and onTimeout to failOver and rewrite the comment to match. Before I do, I still need to check whether notifyError and notifyFailed actually differed in the base class. If they did, this is a behaviour change and not just a rename.

The end-of-method failure should become fail(placementId, ERROR_NO_FILL). That constant probably needs to carry the same code callers saw before, so I need to check its value. Splash, banner and native drop their buildAdapter and getAdapter overrides, so the base class probably calls createAdapter now. I need to confirm the reward loader fits whatever the base expects there. Tests should pin down four things. First, an error and a timeout both advance to the next adapter. Second, "ares_dev_fill" and the listener fire only when keepLateFill returns false. Third, the no-adapter path reports the no-fill code. Fourth, the factory sets the slot id and the listener.